The tab tests repeat the same steps in several places: launch Main, tap a tab button, let the looper idle, then check which fragment fills the content area and which underline shows. The copies have drifted. Astuces checks that the Bases underline is hidden, but Materiel and Outils do not, and Options does not check its own underline at all. Every tab test should open its tab the same way and check the same things, so that a tab that shows the wrong fragment or leaves Bases highlighted is caught wherever it happens.

Today each tab test builds its own setup. In the Astuces and Materiel tests in this file, the test calls launch, clicks the tab button, calls idle, and asserts that the fragment in R.id.contenu is an instance of the right class and that the tab's underline is VISIBLE. Only the Astuces test also asserts that btn_bases_line is INVISIBLE. OutilsTest has the same copy without the Bases check. OptionsTest goes through its own tab() helper and checks only the fragment.

I'll move this into one static helper in MainTest, next to launch and idle, which these tests already import statically. It takes the button id, the underline id and the expected fragment class, and returns Main so each test can go on with its row checks. I compare the fragment's exact class rather than using instanceof, which is slightly stricter. The helper always checks that btn_bases_line is hidden, so it cannot be used for the Bases tab itself. That's fine, because Bases is the tab shown at launch. It also doesn't prove that every other underline is hidden, only Bases.

In this file, both tests then start with one call to openTab, and the imports of idle and launch go away. I still need to check whether View and assertTrue are used elsewhere in the file before I drop them. OutilsTest's outils() and OptionsTest's options() should use the helper too. In OptionsTest I need to check whether tab() and launch are still used elsewhere. The existing assertions on row counts and children stay exactly as they are.